The match list screen misbehaves when loads overlap. A pull-to-refresh that lands while the 60-second poll is still running can leave duplicate matches or a mixed list. The selected date tab and the league filter can change while a load is still in progress. Touching the list before the first load finishes can crash, and recreating the view seems to add another poll each time. Separately, the "only Sporttrey" checkbox reappears on scroll-up for every game, when it belongs only to Sporttrey320. Each load should replace the screen's data cleanly, in one step, once it has finished.

Today, every call to the load method assigns fresh ArrayLists to the gameList and timeList fields. Then, inside the flatMap that runs on Schedulers.io(), it appends to those fields. On the same background thread it also sets curCheckedTime to null, picks a new default tab, and resets curCheckedLeague through getLeagueName(null). The fields start out null and stay null until the first load begins. The onComplete callback on the main thread then reads all of this state.

The lambda reads the fields, not a snapshot. So if a second load starts before the first one's flatMap has run, both responses are appended into the second load's lists. Meanwhile curCheckedTime and curCheckedLeague are written from an io thread while the main thread may be reading them for the tabs or the filter. There is a second source of overlap. AppTimer.interval is scheduled every time onCreateView runs, outside the isRegistered guard. A recreated view therefore stacks another 60-second poll on top of the one that onDestroy will later cancel.

My plan is to make each load own its results. gameList, timeList and the chosen tab become locals inside the load method. The lambda fills only those locals, and onComplete assigns them to the fields on the main thread. curCheckedLeague is reset there as well, right after the new gameList is in place, because getLeagueName probably reads that field. The tab choice is rewritten several times inside a lambda, so it cannot be a plain captured local. I'll hold it in an AtomicReference. A one-element array would also work, but AtomicReference makes the cross-thread handoff explicit. I'm deliberately not synchronizing on the fields: confining all writes to onComplete is simpler and keeps the UI state single-threaded. I'll also give both fields empty lists at declaration, so anything that touches them before the first onComplete sees empty data instead of null.

For the timer, I'll move the interval call inside the same `!EventBus.getDefault().isRegistered(this)` block as the registration. That way the poll is set up exactly once per registration, and onDestroy still tears both down together. I still need to confirm that onDestroy really does cancel the interval and unregister, as the comment claims.

There are a few edge cases. If a load fails, the fields are never replaced, so the previous list, tab and league selection stay as they were. Previously the reset happened before onComplete and could fire even if the subscription later errored. If two loads overlap, the one that completes last wins, and its data is internally consistent. That is acceptable, though it may not be the newer request. The visibility fix is separate: on scroll-up, the checkbox should show only when gameCode is "Sporttrey320" and otherwise stay GONE. Other code may set it visible for Sporttrey320 elsewhere, so that still needs a look.

Several sibling MatchListFragment copies and ReleasePlanFragment use the same pattern, so they need the same treatment. A test should start two loads back to back and assert that gameList holds exactly one response's items with no duplicates. It should check that curCheckedTime and curCheckedLeague are unchanged until onComplete and unchanged after an error. It should also read gameList before any load and find it non-null, confirm that recreating the view schedules no second poll, and confirm that scrolling up for a non-Sporttrey320 game code leaves the checkbox GONE.